Screenshots in the screenshot sync manager are taken wherever the consumer coroutine happens to run, and that is often not the main thread. Android views may only be drawn on the main thread, so captures can fail or misbehave. Screenshot capture should reliably happen on the main thread.

In ScreenshotSyncManager, the consumer looks up the view to capture and then calls screenshotStrategy.takeScreenshot(activity, viewToCapture). That call sits inside runCatching, which sits inside measureTimedValue. No dispatcher is chosen for the capture itself. It runs on whatever context the consumer loop was launched on, and the imports suggest that context probably involves Dispatchers. Drawing a view off the main thread is not allowed. The result is exceptions, which runCatching turns into a null screenshot, or possibly broken bitmaps.

My plan is to wrap only the takeScreenshot call in withContext(Dispatchers.Main) and leave everything else alone. The rest of the pipeline, such as writing the file through FileOutputStream, stays on its current dispatcher and off the UI thread. Switching the whole consumer to Main would push I/O onto the UI thread, so I am not doing that. withContext sits inside runCatching, so failures in the capture still end just that request. The measured time will now include the thread hop, which is acceptable. A test should check that takeScreenshot is called on the main thread, and that a capture exception still produces a null screenshot without stopping the loop.